In both headline lists, the top-news list and the home academic headlines list, tapping another row's play icon should move the playing animation to that row. Today the new row's icon often stays still, because the rows' rebinding stops the animation. Exactly one row, the one playing, should animate. The other rows should show the static play icon.

Right now each adapter keeps one AnimationDrawable and creates it only on the first playing bind. Every later playing row gets the same instance. Any row bound as not playing sets the static icon and then calls stop() on that shared drawable whenever it is running. After a tap, notifyDataSetChanged rebinds every row. If the newly playing row binds before a non-playing row, that later bind stops the animation the playing row just started. A second problem remains even without the explicit stop. When one drawable is attached to two image views, the other view swapping its image hides the drawable, and hiding it stops the animation.

So I reuse the held drawable only while the icon being bound (startAudioBtn, or ivHomePlayStatus in the home adapter) still shows it. Any other icon gets a fresh drawable from animation_list_playing. The explicit stop goes away. An icon that previously showed the animation stops it when setImageResource replaces its image, and that stop cannot reach a different row's drawable. I apply the same change to both adapters. A Robolectric test hosts each adapter with row 2 playing, taps row 0's icon and rebinds. It should assert that row 0's icon holds a running AnimationDrawable, that row 2's does not, and that the reported click position is 0.